Our cart operations (loading the cart, the add/update/remove calls, and the final order submission) show their success and error popups by passing bare numbers like 1 and 2 as the dialog style. Nobody reading that code can tell which number means "error" and which means "success" without looking it up, and it is easy to pick the wrong one in future edits. Please make every alert call here state its style in a readable way, with the same dialogs appearing to users as today.

Every place in this class that reports an outcome goes through DialogUtils.ShowSweetAlertDialog with a literal integer. Failure branches (a non-success response when fetching the cart, server rejections inside the company-gated blocks that only alert when Hawk.contains("company"), and the else branch of the order submission) pass 1. The successful submission, after a block that can navigate to waterCompanyDetailsFragment, passes 2. Those literals probably map to the SweetAlertDialog library's type constants, where ERROR_TYPE is 1 and SUCCESS_TYPE is 2, but the call sites never say so, and that is the whole problem: the meaning lives in someone's memory.

I'll swap each literal for the named constant on SweetAlertDialog: ERROR_TYPE for all the failure paths and SUCCESS_TYPE for the one success path. I prefer this to adding local constants or per-style helpers on DialogUtils, because the library already names these values and the third parameter presumably goes straight into the library's dialog. That still needs a look in DialogUtils. If it remaps the integer to something else, the constants would be the wrong vocabulary. None of the conditions change, including the Hawk "company" guard that silently drops rejection messages when no company is stored. Only the argument expression differs.

Other work: this file needs SweetAlertDialog imported if it isn't already. Other callers of ShowSweetAlertDialog elsewhere probably use the same literals and deserve the same treatment later. For tests, the main point is that the values are the same. A check that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2, or an instrumented check that a failed cart fetch still shows the error-style dialog and a successful order the success-style one, would pin down that users see no difference.